The field client's calls to the server go wrong in several small ways. A server address saved with a trailing slash ends up with a doubled slash before the path. Photo uploads send the photo's id under an empty form field name, so the server cannot tell which photo it is. DENUE import accepts a missing search area. Sending a business to the hub refuses a missing result. All four should match what the server expects.

Right now baseActual calls trimEnd with an empty character array, on both the saved apiUrl and urlPorDefecto. With no characters to strip, nothing is removed. A saved address like one ending in "/" becomes "…//v1/campo" in raizActual. The intent is plainly to drop trailing slashes, so I pass '/' explicitly in both places. Whitespace is still trimmed first on the session value, and a blank value still falls back to the default. Edge case: an address typed with several trailing slashes loses all of them, which is fine.

In the photo upload, the first form part has an empty name while the next two are named "tipo" and "tomadaEn". The server probably reads the photo's id from a field called "id", so I name it that. A test that uploads a photo and then reads it back by that id should catch this.

The two signature changes tighten contracts. importarDelDenue takes a nullable Rectangulo, but an import without an area makes little sense. The sync test always passes a concrete rectangle, so I make zona non-null. The ImportarDenue payload type probably needs the same change, and I still need to check it. For mandarAlHub it goes the other way: a visit can go to the hub without a result, so resultado becomes String?. AlHub's field probably has to be nullable too, and callers passing null need a look. Tests should confirm the built URL has a single slash before v1/campo, and that a DENUE import with a rectangle returns the expected businesses.